Riders on the home map cannot reserve a vehicle from its sheet and see how long the hold lasts. They should be able to reserve it, see the minutes left before it is cancelled, and cancel it again. Otherwise they cannot tell how long the vehicle stays theirs.

On the home screen, tapping a vehicle marker opens the vehicle sheet, and its status button is where a rider would reserve. But MainActivity has no path that takes a reservation result back into the sheet, and failures have no event to show. I will have the view model publish the reserved vehicle and have the activity send it through showVehicle. That way the sheet draws the reserved state, with layoutReserved, txtTime and a "Cancel" button, from the same place it draws a normal vehicle. A new OnErrorEvent will show a failure dialog. The reservation length probably comes from the operator's system configuration, so home should load that configuration once the rider's location is known instead of relying on another screen.

The test should log in and tap the nearby vehicle's marker. It should then reserve and expect "15 min" and "Cancel". Finally it should cancel and expect the reserved layout to be gone and the button to read "Reserve" again.